Callers elsewhere reach the browser opener as `BrowserOpener.instance`, call `openCustomTab` with the context passed as an argument, and need a plain call that opens a URL in whatever app handles it, such as a browser or the store. None of these exist today, so those call sites do not compile. They should work as written.

Right now `BrowserOpener` is a Kotlin object. It exposes `openStorePage(activity, productId, ...)`, and custom tabs are reached through a `Context.openCustomTab(url)` extension. It offers no `instance` accessor, no `openCustomTab` that takes the context as its first argument, and no general "open this URL" function. Other code expects all three. I could rewrite those call sites, but adding thin adapters here is less churn. `instance` can just return `this`. The new `openCustomTab(context, url)` only delegates to the extension.

From JVM callers this two-argument member could clash with the extension's signature, so I give it `@JvmName("openCustomTabIn")`. The `open` function fires `ACTION_VIEW` on the parsed URI and lets the system pick the handler. It does no fallback: if nothing can handle the URL, `startActivity` will probably throw, and the callers need a look for that. A test should check that `instance` is the object itself and that `open` starts an `ACTION_VIEW` intent carrying the given URI.